The balance edit dialog handler in BalancePage uses meaningless names. `obj`, `view` and `view2` hold the dialog, its cancel button and its confirm button, and an inner `view` shadows the outer one to mean the input field. Readers can't tell which view plays which role without counting indices. The names should say what each thing is, and behaviour should stay exactly the same.

In onEditClick, utw returns an object that I currently call `obj`. gvs then fetches views from it by index: 2 is the cancel button, 3 is confirm, and 1 is the text input read inside the confirm listener. The confirm listener declares its own local `view`, which shadows the outer `view`, the cancel button. So the same name means two different widgets a few lines apart. The comment above the gvs calls already explains the index roles. I'd rather the names carry that meaning than leave it only in the comment. I'll rename `obj` to `dialog`, `view` to `cancelButton`, `view2` to `confirmButton`, and the inner `view` to `input`.

The catch is that the anonymous OnClickListener passed to utw has a parameter named `dialog`. That parameter only lives inside its own onClick, so the outer `dialog` is unaffected by it. The confirm listener is a separate anonymous class, so `dialog` there still refers to the outer captured local. That local must stay effectively final, which it does. The rename also drops a trailing space after the `view2` line.

Indices, hint text, the ¥ prefix, tw and endutw all stay the same, so a check only needs to confirm that confirm still writes "¥" plus the input text and closes, and cancel still just closes.